Only a few machines (the gravitational stabilizer, the pylon and the fusion reactor controller) drop stored energy above capacity when a power storage upgrade is taken out. Each does it with its own copy of the same check. Any other machine that accepts storage upgrades probably keeps more energy than its capacity allows once the upgrade is removed. Every machine with an energy buffer should keep its stored energy within its current capacity whenever its upgrades change. A test should show this for the stabilizer.

Right now the base `onInventoryChange` in `GenericMachineTile` only calls `setChanged()`. Three machines override it to call `clampToCapacity()` on their `MachineEnergyStorage`. The stabilizer and the fusion controller skip slot 0, while the pylon clamps on every slot. Any machine without such an override keeps the surplus after a storage upgrade leaves, so the fix is copied by hand and easy to forget. I'll move the clamp into the base method, guarded by `energyCap != null` so machines with no energy buffer are unaffected, and delete the three overrides. I prefer this to adding the override to every upgradeable machine, which repeats the present duplication.

Dropping the slot-0 exclusion means a change in the stabilizer's or controller's slot 0 now also triggers a clamp. That should be harmless, because clamping only matters when stored energy is above capacity, which an upgrade slot change causes. The -1 "all slots" notification clamps too, which fits a full inventory reload. I still need to confirm that `energyCap` is the same object `getEnergyStorageCap()` returns, and that no subclass skips `super.onInventoryChange`.

The stabilizer test used to simply fill the buffer. Now it reads the base capacity and puts a power storage upgrade in slot 1. It then pushes in twice the base capacity and asserts all of it is stored, so the upgrade at least doubles capacity. It then empties the slot and asserts that exactly the base amount remains. Since the stabilizer's own override is gone, this checks that the shared base path works. The test then continues with the existing anomaly checks on the clamped buffer.